The dialog view setup in RegisterSuccDialog still casts every findViewById result explicitly, such as (TextView) and (Button). The neighbouring login dialogs are being moved off these casts too. The explicit casts are noise and draw lint warnings. The register-success dialog should look up its views the same way, without casts, so the SDK dialogs read consistently. Behaviour must stay exactly the same.

In initViews, RegisterSuccDialog looks up seven views through findViewById(ResUtil.getResId(..., "id")). These are the layout, four TextViews, an ImageView and a Button, and each result gets an explicit cast. Those casts predate the generic findViewById signature. The method now infers its return type from the assignment target, so the casts are redundant. The same cleanup is happening in TaptapLoginDialog and OneKeyLoginDialog. Some fields there already use the cast-free form, and I want this dialog to match. I'm dropping the casts rather than suppressing the warning, because the declared local types already state the intent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and that would surface when closeImg.setOnClickListener runs. The ids, the listener wiring and the comment about notifying before dismiss all stay as they are. This relies on TrackedDialog inheriting the generic findViewById from Dialog, and on a compile SDK new enough to provide it. The other files already rely on that, but it still needs a look. No new test is needed. The existing test of the dialog should still show the title, user and password text and fire the listener when either the close icon or the confirm button is tapped.